The voucher audit operation has a redundant explicit Boolean cast on the value it reads from the local system-parameter cache, even though the cache lookup already takes the target class. This noise should be removed to keep the per-org rule check clean and free of compiler or IDE warnings.

In the audit loop, for each bill I take org.id and look up a cached flag through LocalCacheHelper.get, using a key built by CacheKey.getCacheKey with CacheKeyPrefix.SYS_PARAM, KEY and the org id, and passing Boolean.class. The result is then cast to Boolean. Because the call already receives the class token, the method is probably generic and returns that type directly. If so, the cast does nothing and only triggers a redundant-cast warning. I still need to check the signature to be sure. If it returns Object, dropping the cast would break compilation.

Behaviour has to stay exactly the same. A null result still means nothing is cached, so the rule is queried. A cached false still skips the query for orgs without a rule, as the existing comment explains. No other code needs to change. An audit test that covers both a cache hit and a cache miss should be enough to confirm nothing shifted.